When a user opens the ask-for-help screen from a row in their recording history, the request should use that row's recording. Today the screen ignores the "historyId" the caller passes. It plays back and sends whatever is in the app's live recording stream, so the question carries the wrong hum and the wrong duration. Failed requests are also mishandled. When the server fails with a JSON body, or with no body at all, the user gets no failure message, and the upload's progress dialog stays open. Both calls should also go to the https endpoints, as the other ask screen now does.

The activity reads "isEdit" from its intent in onCreate but never reads "historyId". The historyId field already exists and stays 0, so any path that checks it behaves as if no history row was chosen. play() always feeds the AudioPlayer from AppMRadar.getInstance().getStream(). A user who came from a history row therefore hears the most recent live recording instead of the one they picked. I'll read the extra as a long with a default of 0, next to isEdit. In play(), a historyId of 0 keeps the stream as the source. Any other value loads the bytes from Pcm2Amr.getHumPath(historyId) through MRadarUtil.getByteArray. Using 0 as "no history" matches how the field already starts out, so existing callers that don't pass the extra keep their behaviour.

The duration sent with the question has to follow the history file too. The field is probably already consulted when the recording is saved and posted, but that still needs a look once the field is actually set. saveRecord() is probably reached both from work started at setup and from the post path. Two runs writing the same output file at once could interleave or truncate it. Making saveRecord synchronized serialises them without changing its logic, and that is the least invasive way to keep the written file whole. If a second run rewrites the file, it does so only after the first has finished.

For failures, JsonHttpResponseHandler routes an error response to the overload that matches how its body parsed. A JSON body, or an empty one, goes to the JSONObject variant, which neither handler overrides. So the add_ask call shows no dofail toast, and the upload call also leaves the progress dialog showing. I could copy the toast and dismiss logic into a second override. Forwarding to the String overload with String.valueOf(errorResponse) is better, because it keeps one failure path per request, and the same pattern is going into the other help screen. With no body, the forwarded string is "null", which only reaches the log.

The URLs for add_ask and the upload move to https to match the text-help screen. Nothing else in the request changes.

A test should start the screen with a "historyId" extra while the live stream holds a different, longer tone than the history file. It should wait for the saved record file, trigger playback, post, and then assert that the stored ask's duration equals the history file's length divided by ActivitySendHelp.ONE rather than the stream's. Ideally a second test makes the server fail with an empty or JSON body and checks that the failure toast appears and the dialog is dismissed.